The Twitter login and signature code in RegistrationRepository produces compiler warnings. It casts the session's auth token to TwitterAuthToken even though it already has that type, and it declares the HmacSHA1 Mac on one line and assigns it on the next. Clear these warnings with no change in behaviour, so that the Twitter registration path reads cleanly and real warnings stand out.

In the Twitter success callback, the code reads the session with `twitterSession?.let` and fills `twitterToken` and `twitterTokenSecret` from `(it.getAuthToken() as TwitterAuthToken).token` and `.secret`. `getAuthToken()` on `TwitterSession` most likely returns `TwitterAuthToken` already, so the cast does nothing and Kotlin flags it as useless. I'll drop both casts and read `.token` and `.secret` straight from `getAuthToken()`. The `TwitterAuthToken` import is then unused, so it goes too. I should check that nothing else in the file names `TwitterAuthToken` before I remove the import. If the SDK's return type turns out to be the generic `AuthToken`, the build will fail on `.token`. That failure would tell me the cast was needed after all.

In the signature builder, `val mac: Mac` followed by `mac = Mac.getInstance("HmacSHA1")` is a split declaration. It becomes one initialized `val` with the type inferred, and the `Mac` import stays because it is still used. Neither edit changes runtime behaviour, so no new test is needed. A clean compile with these warnings gone, plus an existing Twitter login still setting the token and secret, is enough to confirm it.